The launcher's first screen cannot be built or tested on the JVM. Its activity creation is declared native, so the screen's layout, texts and initial state live outside the Java code. Nothing can be checked in a Robolectric test: the game data message, the disabled Play button, the control choice. I want the launcher to build its screen in Java, with the same cards, buttons, Spanish and English texts and saved-state handling, so tests can start the activity as Android does and drive it through its views. Long screens on small devices must still be fully reachable.

Right now `onCreate(Bundle)` in the launcher activity is declared `native`. The only guarantee is in its comment: the runtime binds creation to a native implementation, and the fields every handler relies on (`message`, the buttons, `modHint`, `controls`) must hold views before any handler runs. A JVM test harness that starts the activity with `Robolectric.buildActivity(...).setup()` probably fails at once, because there is no native library to bind to. So nothing downstream can be exercised: `checkData`, the pickers, the mod importer flows, the control choice.

I will write `onCreate` in Java. The class already has small helpers that suit building views in code: `card()`, `cardTitle`, `styleButton`, `buttonParams`, `stylePlay`, `styleControlOption` and `dp`. I'll use those rather than introduce an XML layout. That keeps styling in one place and keeps the field assignments the handlers depend on explicit. The order has the following parts:
- Call `super.onCreate`.
- Pick Spanish when the locale language is "es".
- Read `swap_menu_buttons` through `readControlSetting`.
- Build the data card (status `message`, Choose data, Import Steam game, help).
- Build the profile card (import, export progress).
- Build the mods card (choose, import, `modHint`).
- Build the controls card with a touch and a gamepad radio option.
- Add an optional third-party notices button, gated on `hasTextureNotices()`.
- Add Play.
- Wrap everything in a `ScrollView` so a tall stack of cards stays reachable on small screens, which needs the `ScrollView` import.

Recreation matters. If the saved bundle contains "touchMode", I restore `touchMode`, `controlChanged`, `exportProfileId` and `exportCurrentAccount`. That keeps an unsent control choice and any picker round trip that was mid-flight. Otherwise `touchMode` comes from `readTouchMode()`, i.e. the game's config. The radio group is checked from `touchMode == 1` before I attach the change listener. If the listener went on first, the initial check would call `onTouchModeChanged` and could mark the choice as changed or write prefs when the user did nothing. The listener gets the launcher prefs from `LAUNCHER_PREFS` and the touch button, so it can tell which option is selected.

Play starts disabled and gets a taller height of `dp(56)`. The message starts as "Checking data…" / "Verificando datos…". Then `checkData()` runs last, after every field is set, and it decides readiness. That ordering is the invariant the old comment described, so the new comment should say the same thing in terms of the code that now exists. Each button's click listener is a method reference to the existing handlers, e.g. `onOpenPickerClick`, `onShowModsClick` and `onLaunchGameClick`, so no handler logic changes.

Other places need a look. The test helpers locate views by label text, so the English labels must match what tests search for, such as "Choose data", "Play", "Touch controls" and "Third-party notices". The test `start()` waits until no view contains "Checking data", so `checkData` must eventually replace that message text. I should also check that `readTouchMode` and `readControlSetting` tolerate a missing config file, since a fresh test device has none.

Tests should pin down these points:
- On a fresh start without valid data, Play is disabled.
- Choose data is enabled.
- The status text asks for the data zip or the build's data file.
- With no notices in the build, the notices button is absent.
- Touch controls are unchecked when the config doesn't select touch mode.
- A config file with a touch setting turns the option on.
- Recreation keeps an unsent control choice.